The JBox2D debug renderer on Android draws shapes and transforms wrongly. Circle radii come out at the wrong size because they are scaled like positions rather than like lengths. Drawing a transform replaces the whole canvas matrix, so every later debug draw lands in the wrong place. It also rotates by the wrong angle, and it never draws anything that shows the transform. Circles should have the correct world-to-screen size, and transforms should render as visible axes without disturbing other drawing.

Right now drawCircle and drawSolidCircle pass transformCoordX(radius) as the radius. That treats a length as a screen X coordinate, so whatever offset transformCoordX applies gets mixed into the size. A radius only needs scaling, so I'll use PTM_RATIO * radius * _scaleFactor. This probably matches the scaling inside transformCoordX minus any translation, but I should check that helper to be sure. drawTransform is worse. It builds a matrix from xf.p scaled only by _scaleFactor and ignores PTM_RATIO and the y flip. It rotates by xf.q.getAngle(), which is in radians, while Matrix rotation expects degrees. Then it calls setMatrix, which wipes the canvas matrix for everything drawn afterward, and it draws nothing at all.

My fix maps the origin through transformCoordX and transformCoordY. It then applies preRotate with the angle converted to degrees and negated, because screen y points down. Using preRotate instead of postRotate rotates about the translated origin rather than the canvas origin. I wrap this in save, concat and restore rather than setMatrix, so the existing canvas transform is kept and restored. Inside that block I draw two axis lines one meter long, with the y axis toward negative screen y. The lines use _paint as it was last set, since no color is chosen here. A test should check that a circle of radius 1 draws with radius PTM_RATIO * _scaleFactor, that the canvas matrix is unchanged after drawTransform, and that a rotation of π/2 points the x axis up on screen.